The in-app review code depends on opaque internal types instead of the public Play Core review API and Play Services task types. It also stores the fetched review info in the manager field, so the review prompt never gets a usable review. Review prompting should work through the supported API.

Today `ReviewResultListener` implements an interface named `a<ReviewInfo>` whose callback takes an `r<ReviewInfo>`. It checks success with `task.e()` and reads the result with `task.d()`. What the names mean is unclear, and the result goes into `AppRater.reviewManager`. `requestInAppReview` in turn puts the manager-like object into `reviewInfo`, so the two fields look swapped. The launch path needs a real `reviewInfo` plus a `reviewManager`, so it probably never works as intended. I want the listener to be a standard `OnCompleteListener<ReviewInfo>`. It should check `isSuccessful`, and on success write `task.result` into `reviewInfo`.

This only holds if `AppRater` declares `reviewInfo` as `ReviewInfo?` and `reviewManager` as `ReviewManager?`. `requestInAppReview` must create the manager via `ReviewManagerFactory`, and both request paths must attach this listener to `requestReviewFlow()`. I keep the existing rule that a failed task sets the field to null, replacing any earlier value. A test should pin down both outcomes: a successful task stores its result in `reviewInfo`, and a failed one clears it to null.